BillingUtilTest is order-dependent. Shared purchase and ad-timer state can linger from earlier tests, and the interstitial test expects its follow-up action as soon as the looper idles. When an earlier screen has already loaded an ad, that ad shows only after a delay. The tests should pass no matter what ran before them.

Right now `tearDown` runs only under `@After`. It clears `TestPurchases` and cancels the `AdTimerClass` timer. That cleans up after this class's own tests, but nothing guarantees a clean start. Both are probably static, so anything another test class leaves behind carries into the first test here, for example a test that opens the theme list and editors and lets ads load. I want the same reset under both `@Before` and `@After`. Since it no longer only tears down, I will rename it `reset`. Duplicating the body into a separate setup method would add nothing.

In the interstitial test, the second check currently relies on `idle()`, which probably runs only tasks due now. When an ad from an earlier screen is already loaded, the show waits two seconds, so the action count stays at 0. I will advance the main looper by three seconds with `idleFor` instead, which leaves some margin past that delay. A comment will explain why. The test should still assert that the action count is 0 right after the request and exactly 1 after the wait.